The shopping cart screen applies promo codes through a private method called applyPromo2. The "2" suffix says nothing about what the method does and suggests a second, competing version, which confuses anyone reading or changing the promo flow. The method should carry the plain name applyPromo, and every call site and comment that mentions it should use that name. Promo behaviour must stay exactly the same: totals recomputed after an empty code, a network error, a code that is not found, or a successful lookup.

Today applyPromo2 resets promoApplied to false, walks the services list when it is not null, and reports whether at least one promo applied. Four places call it. applyPromoCode calls it with null when the code is empty. The error listener calls it with null after showing the dialog. The success listener calls it once per returned MBOPromo, behind an anyApplied short-circuit. The "not found" branch calls it with null after showing a UserMessageException. Two comments also name it: the one in applyPromoCode about the empty-code path, and the one in the success listener about the short-circuit.

Why the method has a numeric suffix is unclear. Nothing in its body depends on it, so I rename it to applyPromo. The other choice is to leave it and explain the name in a comment, but that keeps a misleading identifier in place. I update both comments along with the calls, so the documentation does not point at a name that no longer exists. Before renaming I still need to check that nothing else in the class is already called applyPromo with the same MBOPromo parameter, because that would clash. It is private, so no other class should reference it, but a project-wide search costs little. No other files change alongside this one, and I need to confirm none elsewhere expect the old name.

This is a pure rename, so any test should pin down that behaviour is unchanged. An empty code, a network error and a code that is not found should all leave promoApplied false with totals redrawn. A lookup that returns a matching promo should leave it true.